The pedigree (tree) screen has several small faults. Saving it as a JPEG can draw a page from a different tree screen opened later, because the screen shares its web view across instances. A failed JPEG save gives the user no message at all. Sharing to Instagram crashes when the media store gives back no picture. Portrait images ignore their intended 64-pixel width because the attribute is misspelled. A text file reader is left open after reading. Each of these should be fixed: the right page is rendered, failures are reported, and nothing crashes.

Right now TreePersonActivity keeps its WebView in a static field. The comment says this is so createJPEG can draw the page that onCreate loaded, and that the field always holds the view of the most recently created instance. That is the problem. If a second tree screen is created while an earlier one is still on the back stack, and the user returns and saves a JPEG, the earlier screen renders the newer screen's page. The static field also keeps a view, and through it an activity, alive after that activity is gone. Nothing requires sharing the field. onCreate loads the page into it, and createJPEG runs in the same instance through onActivityResult, so a plain instance field is enough. I'll also update the comment in createJPEG so it no longer mentions a static view. GenrPersonActivity has the same static field, so it needs the same fix.

For request code 118, onActivityResult calls createJPEG(resPath) and ignores the result. createJPEG starts with boolean error=true and only draws when the bitmap is non-null, so it probably returns that flag, true when nothing was written. I'll show a toast built from R.string.msg_unable_save_file followed by the path when the call reports failure, and extend the onActivityResult doc comment to match. That string probably already serves other save failures, so the message will look consistent, but I should check what it reads like with a path appended.

The Instagram share passes MediaStore.Images.Media.insertImage straight into Uri.parse. The catch only covers FileNotFoundException for a missing file. insertImage can also return null when the media store declines the insert, and parsing null throws, so the share crashes. I'll keep the result in a local string and only add EXTRA_STREAM when it is non-null. The share then starts without a stream, the same outcome as the missing-file case, and the comment should say that.

Two img tags, the person header and the per-person block in the pedigree cells, use the attribute "witdth". The renderer ignores it, so only height=64 applies and the image keeps its own aspect ratio. Spelling it width restores the intended 64 by 64 box. GenrPersonActivity builds the same tag with the same typo.

In the method that reads a text file into RussianText line by line, buf is never closed. I'll close it after the loop, before returning. This covers the normal path. When readLine throws, control still goes to the IOException handler without closing the reader, so that path stays open. A try-with-resources or finally block would cover both, so the placement deserves a second look before I settle on it.

For tests, I want a case with two tree screens built in order. The JPEG from the first must show that screen's person, which catches any return to shared state. With a media store provider whose insert returns null, the Instagram share must finish without an exception and without EXTRA_STREAM. A JPEG path that cannot be written should produce the failure toast with the path. The generated page should contain width=64 and no "witdth". The reader fix is hard to observe, so a normal read is probably enough there.